The PDF reader screen has no way to show a hide-mode state: there is only the regular bottom bar. Users need a separate bottom strip carrying a text label, shown when the reader is in hide mode, so the screen can signal that state.

The PDF reader binding currently exposes four views: mainLayout, pdfView, topBar and bottomBar, and the implementation class maps view ids into a bindings array sized 5, with the root at index 0. The layout for the reader probably gains a LinearLayout holding an AppCompatTextView for hide mode. For the activity to reach them through the binding, both need public final fields, constructor parameters and field assignments. I'm keeping the same pattern as the existing fields rather than calling findViewById in the activity, so that everything goes through the one binding.

The implementation has to stay in step. The new ids take slots 5 and 6 in sViewsWithIds, the mapBindings count goes from 5 to 7, and the extra array entries are cast and passed in the same order as the new constructor parameters. A mismatch between a cast and the actual view type would only fail at runtime with a ClassCastException. The activity code that shows or hides this strip still needs a look. A test should inflate the layout and check that bottomBarHideMode and tvBottomBarHideMode are non-null and of the expected types.